The home screen's row-tap listener is referred to through odd dollar-sign type names (`HomeAdapter$OnItemSelectedListener`, `HomeAdapter$1`) that the adapter itself never declares. The adapter's listener contract should be a proper, buildable part of `HomeAdapter`, so the activities listening for row taps compile and keep working.

Right now `HomeAdapter` types its `listener` field and `setOnItemSelectedListener` parameter as `HomeAdapter$OnItemSelectedListener`. `bindItem` attaches `new HomeAdapter$1(this, position)` as each row's click handler. `HomeActivity`, `MoreActivity` and `ContactActivity` all import or implement that dollar-named type. These are the compiled binary names for a nested type and an anonymous class, and nothing in the adapter declares either one, so they probably don't resolve as normal source. I'll declare a nested `OnItemSelectedListener` interface inside `HomeAdapter` with `onItemSelected(int pos)`. The three activities then implement `HomeAdapter.OnItemSelectedListener` and import only `HomeAdapter`.

For the click handler I'll use a small static nested class that takes the adapter and position, matching the constructor shape the existing call already uses. I prefer that to an anonymous class because it keeps the captured state explicit. It needs `android.view.View` imported. The position is fixed at bind time. A tap that arrives while `listener` is null should be ignored rather than crash. Tests should check that tapping a bound row calls `onItemSelected` with that row's position, and that a tap with no listener set does nothing. Any other users of the old names still need a look.